In the SAX handler that parses activity school info, the counter that tracks how deeply Files elements are nested is called tempIndex. That name says nothing about its role, even though startElement and endElement decide list-versus-entry handling from it. Please rename it so the name states that it counts Files nesting depth. Parsing behaviour must stay exactly the same.

The handler keeps a private int, tempIndex. In startElement it is incremented on every Files tag. A value of 2 or more creates a new FileModel in tempFile. A value of exactly 1 appends the tag name to groupNameBuild. In endElement it is decremented first. A value of 1 or more then adds tempFile to fileModelArray. A value of exactly 0 hands fileModelArray to schoolInfo and clears groupNameBuild. The Javadoc on the field already calls it the depth of nested Files elements, but the name tempIndex suggests a throwaway loop index. Anyone reading the branch conditions has to go back to the comment to see why 1 and 2 matter. Renaming it to filesDepth makes the field agree with its own Javadoc and makes each comparison read as a statement about nesting.

This is a pure rename. I keep every comparison, the increment and decrement order, and the thresholds exactly as they are. Only the identifier changes, in the declaration and in all six uses across the two methods. The field is private, so nothing outside this class should refer to it, though I will still check the class for any other uses. A test should confirm the parse result is unchanged. It should feed an outer Files wrapping several inner Files entries and check that each inner entry lands in fileModelArray, that schoolInfo receives the list when the outermost Files closes, and that groupNameBuild ends empty.